The generated view-binding classes in the commons widget package find child views through an unclear helper, `sm.b` with its method `f`, instead of the standard view-binding library. This makes the binding code hard to read, and it ties the code to an opaque dependency. The bindings should use AndroidX's `ViewBindings.findChildViewById` consistently across every widget binding. They must keep their current behaviour.

Right now the `bind` method in `WidgetPhoneNumberInputRowBinding` looks up caption, error_text, help_text and phone_number_input with `b.f(rootView, id)` and casts each result. If a lookup returns null, it breaks out of the `missingId` block, so the first missing id is the one reported. It is unclear what `sm.b` is. The AndroidX `ViewBindings.findChildViewById` is the documented equivalent, so I am swapping the import and each call site one for one. I keep the explicit casts, the lookup order and the null-then-break structure exactly as they are, so the missing-id reporting and the cast failures still behave the same.

The same swap has to happen in the sibling bindings, such as the value question, urgent banner, sticky footer and progress card bindings. Some of those assign the result without a cast and rely on the generic return type, and they should still compile with the AndroidX method. The viewbinding artifact has to be on the module's classpath, which I still need to check. A test should inflate the layout and confirm every field is non-null. It should also confirm that a root missing one id raises the error naming the first absent id.